In AndroidUtil, getStatusBarHeight and getNavigationBarHeight each store their result in a local variable that is then returned right away. This adds noise and trips the redundant-variable lint. Both should be tidied so they read cleanly, with no change in behaviour for any caller.

At the moment both functions look up a system dimen identifier ("status_bar_height" or "navigation_bar_height") through the application context's resources, falling back to 0 when the context is null. A positive id is resolved with getDimensionPixelSize, and a zero id or a null chain gives 0. The result is assigned to statusHeight or bottomHeight and then returned on the next line. That temporary does nothing, so the plan is to return the if-expression directly. I am leaving the resourceId lookup as a separate val because it keeps the guard readable. I also decided against merging the two functions into a shared helper, since that would be more restructuring than this cleanup calls for.

Behaviour has to stay exactly the same. A null context returns 0, a missing resource returns 0, and otherwise the pixel size is returned. The other files in this sweep probably hold similar lint fixes and still need a look. A test could mock the Context to cover the null, zero-id and positive-id cases for each function.